When the TV grid screen's view is recreated, for example after returning from the back stack, keyboard and D-pad focus navigation between rows misbehaves. The old grids and focus links from the previous view seem to linger. Each new view should start with clean grid and focus state so navigation only covers the rows on screen.

In the view-building code, the fragment creates a fresh column and adds one grid per module from ModuleExtractor.extractModules(getArguments()) via createGrid. The grids list and the focusChain are fields set once when the fragment is constructed, though. A Fragment's view can be rebuilt many times over one instance, so on each rebuild the new grids probably get added to the list after the dead ones, and the chain keeps links to views that are detached. Focus can then jump to rows that are gone.

My fix is to clear grids and make a new FocusChain at the start of each build, before the modules loop. That means focusChain can no longer be final. I am replacing the chain because I cannot be sure FocusChain has a reset method, and a new instance is plainly empty. The loads subscriptions and savedState are a separate matter, and I am leaving them alone here. A test should destroy and recreate the view, then check that the grid count equals the module count and that focus moves only among the current grids.